Each SDK dialog that shows a verification-code countdown (find password, bind phone, change bound phone, phone register) carries its own copy of the logic that stops the timer when the dialog is dismissed. Any new dialog has to remember this or its countdown keeps running after the dialog closes. Cancelling on dismiss should be shared behaviour of the base dialog, so every such dialog gets it without repeating the code.

Today FindPwdView starts a CountDownTimer for the code button and overrides onDismiss to call super and then cancel the timer if it is non-null. BindPhoneView and PhoneRegisterView repeat the same override. ChangeBindPhoneView keeps its own list because it runs one timer per button. BaseDialog already implements DialogInterface.OnDismissListener, and its onDismiss only hides the loading dialog. The cancel step is duplicated, and it is easy to drop when writing a new dialog.

I'll move a list of timers into BaseDialog, add a protected cancelOnDismiss(timer) that registers a timer, and cancel every registered timer in BaseDialog.onDismiss after hideLoading. A list rather than a single field fits ChangeBindPhoneView's two independent timers. It also fits any dialog where a timer is restarted: earlier timers stay registered and get cancelled as well, where a single field would only cancel the last one. Each dialog then calls cancelOnDismiss right after timer.start(), and its own onDismiss override and the unused DialogInterface import go away. Cancelling a timer that has already finished should do no harm. A test should check that dismissing the dialog stops every started countdown.